Callers of KeyACXHelper.startQRCodeGeneration use inconsistent, misleading named arguments for the same callbacks: a success callback actually re-triggers generation, and a cancel callback handles failure. The call sites should use one clear, consistent set of parameter names, so the QR flow is easy to read and harder to misuse.

In this view model, startQRCodeGeneration is called with acxId, actionCode, qrCodeMessageUpdateCallback, qrCodeLoopCallback and qrCodeFailCallback. The offline key view model calls the same helper with param, generationCode, processCmdResult, success and cancel. The helper's parameters are being renamed to acxId, acxActionCode, updateQrCodeMessage, generateQRCodeAgain and onFailQRCodeByACX, so every named-argument call site has to follow or it won't compile. Here the loop callback calls startACXQRCodeLoop, and the fail callback cancels via ACX_VirtualCard.ACX_cancelQR and then calls onFailQRCodeByACX. The new names say what each lambda does. I'm only renaming. The bodies, the dispatch to Dispatchers.Main and the ordering stay as they are.

The same sweep touches the AST helpers (onFailQRCodeByAST, units in getAstUnitList) in the other view model. Any remaining caller of these helpers probably still needs a look. The compiler catches missed named arguments, so a clean build matters most. A test should confirm that generateCodeLiveData receives the message, the loop restarts, and failure still cancels the QR code.